The sell-item popup over the warehouse still uses the old vocabulary of the screen and menu-item classes: key slots, active flags, a "value" for the centre key, the old hide hook, the old pointer test and layout constants. The shared screen code now uses command slots, focus, input modes and an exit hook, and the newer dialogs such as the gift-to-friend, registration and card top-up forms are written that way. The sell popup needs to match that so it compiles and keeps working as before: same layout, same soft keys, same touch focus, and closing still returns to the warehouse.

Right now the panel's onShow puts the list's value into focusedItem, marks the list active, and puts closeButton and sellButton into leftKey and rightKey. onHide clears those three, stops GameCanvas.scrollState and calls WarehouseScreen.getInstance().onShow(). The constructor sizes the panel from GameCanvas.maxPanelWidth and itemHeight, configures the list with setColumns(1), and builds its two buttons on SellAction and CloseItemAction. handleInput uses GameCanvas.hitTest to decide whether a touch lands on the list. All of these names belong to the old API of BaseScreen, MenuItem and GameCanvas.

The shared API has moved on. The soft-key slots are now leftCommand, centerCommand and rightCommand. A MenuItem exposes its centre-key button as command and its focus state as focused. Its mode is set with setInputMode. The pointer test is isPointerIn, the dialog width constant is maxDialogWidth, and the row height is lineHeight. The gift, registration and card top-up screens already follow this: they hand a row's command to a command slot (centerCommand in the gift and card top-up screens, leftCommand in the registration form), set focused, and call setInputMode(1) for the gift quantity and card number rows and setInputMode(2) for the password rows. So this panel is not a redesign. I only need it to speak the same language and keep its behaviour the same.

I am mapping names one for one rather than rewriting the panel after the newer dialogs, with a row array and focusRow-style helpers. The panel has a single list, and its touch rule is different. When the pointer is down outside the list, the list loses focus. When no pointer is down, it is focused again. Keeping that rule unchanged is the least risky choice. The layout numbers also stay as they are: 4 rows of lineHeight plus 2, padding of 10 plus 10 on wide screens and 10 plus 30 on screens 160 pixels wide or less, a list 70 pixels in and 80 narrower than the panel. Only the constant names change.

The method calls need care. Switching setColumns(1) to setInputMode(1) looks right, because the other forms use mode 1 for plain entry fields such as the gift quantity and the card number. Still, I should confirm in MenuItem that 1 means the same input kind the list had before. The list here is probably the quantity to sell. onHide becomes onExit. I need to check that BaseScreen actually calls onExit when the popup closes, or the return to WarehouseScreen would stop happening. The button actions become SellConfirmAction and ResetFormAction. These are probably the renamed or reworked sell and close handlers, so I have to confirm they still confirm the sale and dismiss this panel rather than resetting some other form.

Some other things need a look too. Anything outside the panel that reads its old fields or calls onHide on it, probably the warehouse screen or the action classes, must be updated as well. The paint code keeps its positions for the tab label and the "Vật phẩm : " line, with only itemHeight swapped for lineHeight.

For a test, I would open the panel over the warehouse and check that the left soft key closes, the right soft key sells, and the centre key is the list's command. A touch outside the list should drop focus, and a touch inside should restore focus and centerCommand. Typing should only reach the list while it is focused. Closing should stop scrolling and show the warehouse again. The panel geometry should be identical at widths above and at or below 160.